The K-line chart view is full of casts that do nothing. Index expressions that are already integers are wrapped in (int), and float arithmetic is wrapped in (float). The IDE and lint flag these as redundant, and they make the drawing code harder to read. This sits alongside the same tidy-up in the other chart views. I want the date-axis label code and the lower-chart setup in this view to drop the needless conversions. What gets drawn must not change at all: the same dates, in the same positions, with the same lower-chart geometry.

The x-axis date labels read three entries from mOHLCData: the one at mDataStartIndext, the one half a window further on, and the last one in the visible window. Each index is wrapped in (int), in both the MyViewBiaoshi >= 5 branch and the else branch. List.get takes an int, and these expressions compile there, so mDataStartIndext and mShowDataNum must already be integers. The cast only repeats what the type system already guarantees. The same holds in the lower-chart setup. lowertop is declared float and built from LOWER_CHART_TOP + 1. lowerHight is getHeight() minus lowertop, mTabHight and 4. The right-hand side already involves a float, or widens implicitly to one, so the explicit (float) adds nothing.

I am removing the casts rather than, say, pulling the indices into local variables. Locals would be a larger restructuring of drawing code I am not trying to redesign, and a pure cast removal is simple to check line by line. The other chart views are getting the same treatment, so doing this one the same way keeps the clean-up consistent.

The main thing to be careful about is evaluation order and integer division. In mDataStartIndext + mShowDataNum / 2 the cast wrapped the whole sum, so the division was already integer division before the cast applied. Dropping the cast leaves the arithmetic exactly as it was. The same is true of mDataStartIndext + mShowDataNum - 1. For lowertop and lowerHight, the result is assigned to a float either way, so the stored values do not change.

Out-of-range indices keep their current behaviour. The second and third lookups stay inside the existing try with its empty catch, so a short data set still silently skips those labels. The first lookup at mDataStartIndext is outside any try, as before. Nothing else in this file needs to change for this. The project build is the first check: if any of these operands were a wider type than I assume, the bare expressions would stop compiling, and I would see it immediately.

A useful test renders the view with a fixed mOHLCData set and known mDataStartIndext and mShowDataNum values, in both label branches. It should check that the three date strings and their x positions are identical to the current output. It should also confirm that the lower-chart origin and height computed from LOWER_CHART_TOP and getHeight() match for a known view size.